The start-up test asserts only that `MainApplication.getInstance()` returns an object of class `MainApplication`. That check would still pass if the instance were a different object from the running application, and such a mismatch is exactly what the test is meant to catch. The test should confirm that the static instance is the same object as the application under test.

The test opens the app, checks that the splash activity is in front and that the consent dialog offers "同意" and "不同意". It then compares `MainApplication.class` with the class of `MainApplication.getInstance()`. That comparison is weak. Any stray or second `MainApplication` object would satisfy it, for example one built by hand or left over from an earlier setup. It says nothing about whether the singleton is the application that Robolectric actually runs. What I care about is that code reaching for `getInstance()` gets the live application.

The fix is an identity check: `assertSame(RuntimeEnvironment.getApplication(), MainApplication.getInstance())`. An `assertEquals` on the instances would fall back to `equals`, which probably isn't overridden, so `assertSame` states the intent directly. This needs imports for `RuntimeEnvironment` and `assertSame`. `assertEquals` stays imported; whether other assertions in the file still use it needs a look.